When a time answer can't be parsed into a pretty time, the shared time formatter in Dates is left in GMT. Later formatting in the same process then shows times in the wrong zone. The formatter should always end up back in the device's zone, so the test-support reset is no longer needed.

The pretty-time routine in Dates uses the shared TIME_FORMAT. It changes the formatter's zone while it works, and when parsing throws, the catch only logs through Timber and returns an empty string, so the formatter never gets its zone back. In a real app process this state persists across screens. The test JVM keeps the app's classes between tests, so there it leaks from test to test. That is why CarePlanTestSupport's constructor currently forces TIME_FORMAT back to TimeZone.getDefault(), which is a symptom patch in test code.

I'll restore the default zone in a finally block in Dates, so both the success and failure paths leave TIME_FORMAT in the device zone. Then the constructor reset can go, along with the now-unused Dates and TimeZone imports. A test should feed a malformed time answer and then check that a following valid time formats in the default zone.